When a collage is saved in the pile style, the cell outlines written into the collage file, and the per-cell draw rects in its grid info, do not match where the photos actually appear in the saved JPEG. Anything that later reads the file to find or edit a photo's cell gets the wrong area. Saving a pile should record each photo's cell exactly where that photo is drawn, as already happens for the split grids. The auto collage, which keeps its own layout, should keep working as it does now.

Today saveCollageFile takes each cell's rect from mGridView.getDrawRect(i) whenever the collage is not the auto type (mCurrentGridType 4 with an mCollage). The grid-info callback getDrawItemRect does the same. For the split grids that is right, because the view draws each photo into that rect. In the new style (isNewStyle), the piles, a photo is drawn where its DrawItem's element sits, through getElement().getDrawBdry(). The element has its own bounds, which can differ from the split grid's draw rect. So the outlines in the file and the grid info describe the grid, not the pile.

I'll add one helper that answers "where is cell i drawn" and call it from both places, so the file's ROI vertices and the grid info can't drift apart. Outside the new style it returns getDrawRect(i) as before. In the new style it returns a copy of the element's draw boundary. If the item or its element is null, for a cell with no photo loaded yet, it falls back to getDrawRectForStyleE(i), the pile's template rect. Copying into a new RectF keeps the saving code from changing the element's bounds. The auto-collage branch still uses roi.getImageRect, and empty items are still skipped, so nothing changes there.

A test should build a four-photo pile, save it, then reload the file. It should check that there are four ROIs and that, for each cell, its first vertex's x matches the left and its third vertex's y matches the bottom of the grid info's draw rect. It should also sample the saved JPEG just inside each cell's top-left corner, where the photos piled on top leave that photo in sight, and confirm the colour is the one from that cell's source file.